The base menu canvas's protected list-state fields have names that do not match their roles. focusIndex holds the first visible row, selectedIndex the last visible row, hoverIndex the last move direction, scrollPosition the current cursor, and scrollOffset the previous cursor. This makes the list screens hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

The fields are used by the list screens. drawContent switches on hoverIndex, where 0 means reset, 1 means back and 2 means forward. Each branch recomputes the window focusIndex..selectedIndex around the focused item. Navigation wraps scrollPosition modulo the item count and deselects the item at scrollOffset. The subclass comments already have to explain this, which shows the names mislead. I rename by role: scrollOffset becomes previousCursor, scrollPosition becomes cursor, focusIndex becomes firstVisible, selectedIndex becomes lastVisible, and hoverIndex becomes direction. Adding comments and keeping the old names would not remove that confusion. Both constructors repeat the same setup, so I change both. Each role keeps its start value: cursors at 0, window at -1..-1, direction at 0.

Every subclass use has to move with the rename, including javadoc and inline comments. That covers ItemListScreen, TuyenSinhListScreen and ItemListScreen2, and any other subclass still needs a look. I must not touch the similar but separate names selectedIndex2, selectedIndex3 and focusIndex2. Tests should confirm nothing changed: the start values, an empty list giving a -1..-1 window, and a cursor of -1 wrapping to the last index.